Category's fields are named visible, featured, slug, height and width. They actually hold the new-images flag, the subscription state, the gender, the category colour and the contrast colour. Code like passing getHeight() as the category colour misleads readers. The fields and accessors should carry names that say what they store.

Today the category click handler in CategoryListFragment checks isVisible() and then calls setVisible(false). This really clears the "new images" marker, which the database stores in the "newimages" column. The handler also puts getHeight() into the "selected_cat_colour" extra, because the database saves height into "catcolour" and width into "contrastcolour". The behaviour works, but only because every reader and writer agrees on the wrong names. I rename the Category members to newImages, subscribed, gender, colour and contrastColour, with matching accessors such as hasNewImages and getColour. I also rename the database key constants so their names match their columns.

Renaming only the accessors is not enough. The call sites need to change too, and so does the comment in WallpaperDatabase about pairing height with catcolour. Column strings stay as they are, so stored data is unaffected. The tests switch to the new accessors. They should still check that opening a category clears the new-images flag and passes the saved colour as "selected_cat_colour".